The hand-written `_ViewBinding` classes for our row view holders and fragment views don't all call the same helper to find required views. Several, including the recurring-transaction row binder, go through a `ViewBinder` class in a `bindingutils` package. At least one other calls `c_2.c` from a package named `k1`, whose purpose is unclear from the name. We want every binder to use ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That way the binding code is uniform and readable, and its behaviour matches the ButterKnife library the classes already implement `Unbinder` from.

Right now `RecurringTransViewHolder_ViewBinding` implements `butterknife.Unbinder`, but its constructor binds all seven row views through `ViewBinder.findRequiredViewAsType` from `bindingutils`. That covers the payment-method icon, the payment-method, inmate, interval, status and amount text views, and the edit button as a `JTouchFeedBackImageButton`. The sibling binders do the same: the notification, state and SNS-history view holders use `ViewBinder`, and `JNewRecurringTransFragmentView_ViewBinding` uses `c_2.c`. Each call passes the source view, an id, a quoted field description and, except for the state holder's `parent` call, the expected class. The call shapes already line up with ButterKnife's `Utils` signatures, so pointing them at `butterknife.internal.Utils` means changing the import and the receiver, plus the method name for the `c_2.c` calls. The view ids, field descriptions and expected types stay exactly as they are.

I could keep `ViewBinder` and route it through to ButterKnife, but that keeps an extra layer in place and doesn't help the `c_2.c` caller. Calling `Utils` directly is simpler and matches what ButterKnife would generate. For this file, that means swapping the import and all seven call sites. The same swap applies in the other binders, including the one place that uses `findRequiredView` without a type, for the state holder's `parent`. I still need to check whether anything else in the project refers to `ViewBinder` or `c_2`. If nothing does, those classes can probably go. I also need to confirm the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these overloads.

A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id or a wrong view type still throws, with the quoted field name, such as "field 'btnEdit'", in the message. That matters most for the edit button, which must be a `JTouchFeedBackImageButton` and not a plain image button.